Dialog handling in the invite screen, and in several other screens that show confirmation or error dialogs, relies on bare integers. A literal 2 marks the encryption-change dialog, and the button a user pressed is checked against 0 and 1. A comment in the class even has to explain that the literal 2 happens to equal the encryption-change code. This is fragile. Renumbering or adding a code could silently route a dialog answer to the wrong handler, or treat a cancel as a confirm. Dialog request codes and button results should be referred to by name everywhere, with no change in behaviour.

Right now the fragment keeps its own named constants, ACTION_ADD, ACTION_REMOVE and ACTION_CHANGE_ENCRYPT, and uses them as AlertDialogHelper request codes so onDialogButtonClicked knows which change to replay. queryChannelResult breaks this. When the channel comes back null it builds its dialog with a literal 2. That only works because ACTION_CHANGE_ENCRYPT happens to be 2, and the class comment spells out that coincidence. In the click handler, the button result is compared against 0 and 1 in both the encrypt branch and the add/remove branch. The comments there say "Action 0" and "Action 1" without saying which button each one is.

The fix inside this file is simple. The dialog should be built with ACTION_CHANGE_ENCRYPT itself, and the sentence about the literal 2 then comes out of the comment. The button checks should compare against AlertDialogHelper.TYPE_POSITIVE and TYPE_NEGATIVE. I'm assuming those constants exist on the helper with values 0 and 1. Other screens also compare positive against 0, so that matches the current behaviour, but I should confirm the values before relying on it. Every branch keeps its present effect. Positive clears the selections or removes the disabled users. Negative flips the encrypt switch back or restores the checkbox state.

The same problem shows up elsewhere: MainActivity, ChannelFragment and SettingActivity pass 1, 2, 3, 4 and 5 as request codes. Those codes are shared across screens, so they belong in one place as named constants in Common. I'm not moving this fragment's codes there, because they double as action kinds passed to doModifyInvitedList and only mean something locally. The Common constants need to keep the old numeric values. MainActivity's onDialogDismiss switch must also use the new names, though literal 4 and 5 would still reset the guard flag for the update dialog while the values stay the same.

A test should check that a null channel raises a dialog with request code ACTION_CHANGE_ENCRYPT. It should also check that a positive answer clears the selection and a negative one toggles the switch, and that the add/remove paths still act the same on positive and negative answers.